When deleting an image folder, a failed batch entry is reported with the wrong error: the callback gets the outer exception rather than that entry's own error. Separately, renaming a folder can fire UI callbacks after the screen is gone. Failures should report the real cause, and late results should be ignored.

In the delete flow, the batch callback loops over each BatchResult and, on the first entry where isSuccess() is false, posts onDeleteFolderFailure to the UI thread. It wraps `e`, which is the batch-level exception from the enclosing callback. That exception is probably null whenever the batch call itself succeeded, so the failure arrives with a null or unrelated cause. I'll read result.getError() into a final local before posting and wrap that instead. The loop still stops at the first failed entry, as the comment says.

In the rename flow, folder.update's done() posts to the UI thread without checking whether the caller is still alive. Other callbacks in this class probably guard with mActive.isActive(). I'll return early when it is inactive, before scheduling anything, so no callback is posted once it is inactive. Tests should check two things: a per-entry BmobException reaches onDeleteFolderFailure, and no callback fires after deactivation.